The lucky-bag loading code in LuckBagManager does not build against the project's RxJava 2 setup. It imports Observable and Schedulers from packages named `be` and `le`, and it calls operators through short, unclear names such as e0, v, U0 and Z0. It also reaches the config SDK through a getter call that the Sdks component probably no longer offers in that form. The loading, retry and polling flow should compile and read as ordinary RxJava 2 and Sdks usage, so it stays maintainable and consistent with the rest of the feed module. Its behaviour must not change.

Today LuckBagManager builds its load chain from a few pieces. It starts from the lucky-bag activity config, then queries act info when the config has sessions and an actId. When act info comes back with an actId and asId, it queries the time slot. Any error falls back to a successful GLResult with a null TimeSlot. The result is switched from a new thread to the main thread and then consumed. When no slot is valid yet, a delayed retry calls load() again after time * 1000 ms. A periodic loop driven by isStartLoop also calls load(). The logic is sound. What breaks is the surface. Observable comes from `be`, Schedulers comes from `le`, and the operators carry names like e0, v, U0 and Z0. None of these line up with the io.reactivex types the rest of the module now imports.

The other view models touched alongside this one show the pattern I should follow. The same short names map onto standard RxJava 2 calls there: e0 becomes flatMap, v becomes compose with an Rx2Schedulers transformer, U0 and V0 become subscribe, Z0 becomes subscribeOn, x0 becomes map, and q1 becomes zip. Those files also switch from Sdks.getServiceConfigSdk() to the Kotlin property form Sdks.serviceConfigSdk. So I'll make the same moves here. I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I'll rename each operator to its standard name, and I'll read configLd through Sdks.serviceConfigSdk.configManager().getConfigLd(200).

The one choice that needs thought is the scheduler. Both queryActInfo and the retry use Schedulers.d(), and it is not clear which scheduler that names. In another file, a similar call on a different scheduler class maps to Schedulers.io(). Here I'm going with Schedulers.newThread(). The main chain already uses Rx2Schedulers.observableNewThreadToMain(), so a new-thread scheduler for the upstream act-info query and the delayed retry probably matches what it did before. io() would work too. But the rest of this file is consistently new-thread, and switching it would be a quiet behaviour change I'd rather avoid.

A few edge cases need care. queryActInfo and queryTimeSlot both return nullable Observables through safe calls, and the flatMap lambdas feed those results straight on. I'll keep the nullability exactly as it is and only rename the calls. The lambda parameter shadowing config in the first flatMap stays as well. In the polling loop, d1 is another unclear operator that takes a predicate on isStartLoop.get(). It is probably a takeWhile-style call, but I'll leave it untouched for now and flag it to look at. Guessing wrong would change when the loop stops, and a compile error on it would surface anyway.

Beyond this file, the same renaming is needed across every other place in the module that still uses the short package names or the Sdks getter calls. Several of those already follow this pattern. Rx2Schedulers and Rx2Creator must keep returning io.reactivex types so the compose calls type-check, and I should check that. Sdks also has to expose serviceConfigSdk as a property.

For verification, the first bar is that the module compiles. After that, a test should pin down the load flow's outcomes with a fake act repo. An error anywhere in the chain has to end as a successful result with a null slot. An empty sessionList or missing actId must skip the act-info query. A future time slot must schedule exactly one delayed load() after the computed delay. The loop should keep calling load() only while isStartLoop is true.